A session builds its challenge components as soon as it launches, before the runner has accepted it. Components should be created only once the registry accepts the session, using the session's own base URL, token, config and options, and the result should stay stored on the session.

Right now SessionImpl's launch block calls contextSource.createChallenge(baseUrl, token, config, options) and stores the result in listener before it calls runner. The callback it passes to runner only runs launchCleanup. So components exist even if the runner never accepts the session. LaunchAction already has the right shape for the accepting callback, but it reads the owner through getters that don't match SessionImpl: getToken, getMediaData, getConfig plus toProofSize, and setListener. I'll pass LaunchAction(this) as runner's callback and have it read the owner's properties directly. To allow that, config, options and listener on SessionImpl become internal rather than private.

The argument order must stay exactly what the launch block used before: baseUrl, then token, then config passed as-is with no proof-size conversion, then options. The local names in LaunchAction don't line up with those values, so I need to be careful here. Wiring in LaunchAction means launchCleanup is no longer the runner callback, so its other callers still need a look. A test should use a fake runner. When it invokes the callback, createChallenge should get those four values in order and listener should hold the result. When it never invokes the callback, createChallenge should not be called and listener should stay null.